The trend screen's "jump" click handler still calls the activity and its helpers through opaque names, such as numbered access methods and single-letter getters. These no longer match the readable names the activity and its year/month and date-parsing helpers now use. The handler should refer to them by their meaningful names, so the month step, the record search and the fallback load are readable and stay consistent with the other trend listeners. Behaviour must not change.

Today the handler first calls BTBp_DetaTrend.access$100 to step the shown month, then reads the month and year through yearMonth.b() and yearMonth.a(). It walks the records and parses characters 0–3 and 5–6 of each time string through com.c.a.a.a.a_2.b. If nothing matches, it calls access$1600. Otherwise it scrolls by index times itemWidth. The activity's month-stepping method is already called showPreviousMonth, and it reads yearMonth through getYear and getMonth. So the handler's references are stale, and they will not line up with an activity that uses the YearMonth and DateParser types.

I keep this to a pure rename and leave the logic alone. access$100 becomes showPreviousMonth, a() and b() become getYear() and getMonth(), and the parser type becomes com.common.util.text.parse.DateParser with its static b still used for parsing. For the no-match branch, I point at the activity's method that shows the progress bar and requests the current month's records. I believe that is loadMonthData, but I still need to check that the name and its static signature on BTBp_DetaTrend really match. Restructuring the search loop or the order of the step and the search would be a behaviour change, and it does not belong here.

The sibling listeners for next month and scrolling need the same renames so that everything compiles against the new types. The other trend listeners and callbacks still need a look for leftover access$ calls. A test should show that the handler still steps the month before it searches. It should also show that a matching year and month still scroll to index times itemWidth, and that a miss still triggers the month load.